Tests that tap a button inside a list row often don't reach the page's own row-button handling, so they can't check where the tap leads. A tap inside a row should be handled the way the list handles row-button taps, so tests verify the page's real navigation.

Right now tapInRow finds the row through rowView, looks up the child view by id and calls performClick on it. That only fires whatever OnClickListener the view happens to hold. The pages probably handle row-button taps through the BaseQuickAdapter's item-child-click listener, not through listeners on the views themselves. When the adapter hasn't wired that view, or a binding has put its own listener on it, performClick misses the page's handler and nextStartedActivity stays empty. Registering child ids or patching listeners in the test would spread knowledge of each adapter into the helper.

So I'll take the row's parent RecyclerView, get its adapter as a BaseQuickAdapter, and call getOnItemChildClickListener().onItemChildClick directly with the child view and position. That is what the list would dispatch. PlusShop.pause() and settle() stay around the tap. If no child-click listener is set, the non-null assertion fails loudly, which is the right signal. The cast assumes the row sits directly in a RecyclerView. Tests should confirm each row tap still returns the expected started Intent.